The WAN configuration screen no longer builds: its listener methods still use the old callback names, which no longer match the shared settings callback interface. It needs to line up with the interface again so the screen compiles and keeps receiving node values and time-range updates as before.

GWWanConfigure implements SettingsCallback and marks each handler with @Override. The interface's method names have probably been reworked, so onRecordChanged(DeviceRecord), onDeviceChanged(String), onNodeValuesReceived and onFlowUpdated no longer override anything and fail to compile. I rename them to the interface's names and keep their bodies as they are. The names do not describe what these handlers receive, but they must match the interface. The sibling activities GWOptimization, GWScore and GWSettings get the same renames.

There is one trap. In the interface, onRecordChanged now appears to take (String, OnOffState). If I kept the old DeviceRecord version here, it would become an overload that overrides nothing, so it has to move to onAlarmRecord. The node-values handler still compares NID to networkId with an exact equals and sends message 255 with the map. The range handler still matches deviceId ignoring case and sends 253. A test should check both of these after the rename, including that a deviceId differing only in case still triggers 253. Other implementers of the interface still need a look.